The message tests leave several paths of the message screens unchecked. Nothing covers deleting one message from the system-message list with its swipe menu. Nothing covers opening a "与我相关" (about-me) message about a post. Nothing checks the detail screen for such a message, or refusing a second friend request. The empty-list case and an expired session on the friend-request screen are also untested. I want the existing message tests extended to cover these flows. The goal is that regressions in the message centre, such as wrong URLs, lost rows or a broken re-login, get caught.

The message tests seed push messages through a `pushed` helper and then drive the message centre. They open the list from `R.id.img_msg_center`, open a system detail (`clentMessageXTDetail`), use edit mode to select all and delete, and open a friend-status message that toasts "新鲜事已删除". The friend-request test agrees to one notice, clears the list through the confirm popup and asserts it is empty. Large parts of the feature are never touched. These include the per-row swipe delete, the "my_concern" type, `clentMessageDTDetail`, the refuse button, the no-data state and token expiry. Any of these could break without a test failing.

For the swipe delete, I plan to reach into the list row directly. The second child of the row view is the menu, and its first child should read "删除". Clicking it and settling should leave one row in the adapter. I also want to check the database, not just the view, because the adapter could drop the row while the stored message stays. So I'll add a small `dao()` helper. It gets `PushMessageDao` through OrmLite's `OpenHelperManager` and `DatabaseHelper`, and I'll assert that exactly one message with `mesClass` "xx_xt" remains. Doing this right after returning from the system detail, and before edit mode, keeps the later select-all step meaningful.

For "与我相关", I'll seed an extra message n5. It is of type my_concern, has optObjType "2" and optObjId "888", and is seeded alongside the others so the main flow can open the about-me list from `R.id.rl_about_message`. Picking the first row should land on `HWebActivity`, with a URL containing "tieZiDetail.html?token=" and "readId=888". Because the rest of the flow relies on the list counts, I need to check that adding n5 doesn't disturb the earlier assertions. It belongs to a different list, so it probably doesn't, but that still needs a look.

Nothing in the app starts `clentMessageDTDetail`. Rather than invent navigation, I'll start it the way the list starts its sibling screen, putting the stored message from `dao().getPushData("n5")` in the "messageInfo" extra. That test checks the title, nickname and body. Tapping `content_type` should open the post with "readId=888&userid=" plus the user id. Tapping the nickname should open `PersonInfoActivity` with personalId "20001". Finishing the web activity and settling in between returns to the detail.

For friend requests, I'll add a second notice so agree and refuse each act on their own row. The adapter only lays out rows after `populateItems`, so I call it before reaching for the second row's `R.id.refuse`. After the clear, reopening the screen should toast "无数据". Then I'll overwrite the stored token with "expired" and reopen the screen. A popup saying "登录已过期" should appear, and confirming it should log in again with the remembered account. That should end on `MainActivity` with a token the fake server recognises.

These tests should pin down that row deletion reaches the database and that the post URLs carry the right ids. They should also confirm that refusing a request reports success, that an empty list says so, and that an expired session recovers with a valid new token rather than just showing a dialog.